Many lambda-style classes still implement the two-argument interface `nww` and expose its method `a`, so they cannot be passed where the standard Kotlin `Function2` is expected. They should implement the standard two-argument function type and be called through `invoke`, so Kotlin callers can pass them directly.

Right now `FilterGestureCollector` extends `nvp` and implements `nww`. Its `a(obj, obj2)` builds a continuation with `c(...)` and then runs `b(Unit.INSTANCE)` on it. Other classes follow the same two-argument shape: composable restart lambdas that take a `Composer` and an int flag, coroutine blocks like `GridRowPacker`, and `ContentWrappers.provide`, which calls `content.a`. Because the interface is unclear and non-standard, none of these fit anywhere a Kotlin `Function2` is expected. I plan to have them implement `kotlin.jvm.functions.Function2` directly and rename `a` to `invoke`. I'm not adding adapters, because they would just be another layer of wrapping. The bodies stay exactly as they are.

The coroutine classes that extend `nvp` get `Function2<Object, Object, Object>`. The composable classes use the raw type. Every call site that does `.a(x, y)` on these objects has to move to `.invoke`. `provide` is one of them, and I still need to check the rest of the project for others. `nww` may end up unused. Tests should confirm that `invoke` gives the same result `a` did, especially the continuation path through `c` and `b`.